The RFID request and response models (ListAllRfidCardRequest, RfidCardRequest, RfidItem, ListAllRfidResponse) are defined inside the public-charging manage-RFID feature. Other modules cannot reuse them. They should come from the shared subscription module so one set of models serves everyone.

Right now this app.ui file imports ListAllRfidCardRequest, RfidCardRequest and RfidItem from com.brilenor.ev.publiccharging.managerfid.models. RfIdResult, RfidError and RfidUiModel stay in that models package, since they are feature-level UI and result types. Once the wire models live under com.brilenor.subscription, with requests and responses split into separate packages, every consumer has to point at the new location. I only swap the three imports here and leave the code that uses them alone. Keeping duplicate copies in the old package would let the types drift apart and cause type mismatches with ManageRfidService.

The same import swap applies to ManageRfidManager and the service interfaces. ManageRfidService loses its internal modifier so it can be reached from outside its module. That is probably the point of the move.

The manager also changes how it calls getIfPresent and the network reauth transformer. That looks like an API change in the utility libraries, and I should check it still compiles.

I also need to check that the moved classes keep the same constructor parameters, vin and printedNumber, and the nullable rfidList. A test should confirm that listing, replacing and deactivating cards still serialize and map correctly with the relocated types.